More and more parts of the app work with the cart, such as promo codes, gifts, promo events, compensations, additional products, flags and menu lists. They need to follow the cart as it changes. Some callers want the cart stream as a plain observable. Others want to attach an observer they already have. Today there is only one way in. The repository should offer both, fed by the same main-thread stream of kept carts, so every screen sees the same current cart.

Today CartRepository keeps the last cart in `lastCart` and holds a `BehaviorSubject` of carts, declared oddly after `getCart`. `update` posts each new cart onto that subject through `SchedulersProvider.ui().scheduleDirect`, so emissions already happen on the main thread. It also stores the cart id in `appCache` only while `cartId` is -1. The subject is reachable only through `observeCart()`. The new use cases build around this repository, and other callers probably expect to read the stream under a shorter accessor or to hand in an `Observer<Cart>` directly. Rather than a second subject or wrapping at each call site, I expose the same `carts` subject twice. There is `cart()` returning it as an `Observable`, and `observeCarts(observer)` that subscribes the given observer. That way nothing can drift out of sync. I also move the subject declaration up beside `lastCart` and note in the class doc that kept carts reach observers on the main thread.

Edge cases: being a `BehaviorSubject`, a late subscriber gets the latest cart at once, but nothing arrives before the first fetch. `observeCarts` returns no `Disposable`, so the observer must keep the one it gets in `onSubscribe` and dispose it itself. A test, with the ui scheduler made synchronous, should pin down several things. After a successful `getCart`, both accessors deliver that cart. A late subscriber receives the latest one. `cartId` is only written when it was -1.